The homeegram job tests cover only the early scenarios. There is no check that time, device-state and daylight conditions reach the server correctly. Device, notification and group actions are not checked either. Editing an existing homeegram's name and triggers is untested, as is removing its parts, deleting it, toggling it active from its list row, and playing it from the row. These are everyday user flows. Regressions in them would go unnoticed. Save steps also fail intermittently on slow runs when the app has briefly dropped its connection. The tests should cover these flows and stop flaking.

The test class currently drives the homeegram screen through a few helpers. `saveEditor` clicks the editor's save menu item and asserts that the editor finished, using a private `ShadowToastText` wrapper so that the latest toast appears in the failure message. It then restarts and resumes the homeegram screen and idles. `save` clicks the screen's own save menu item and idles. That covers the existing scenarios, but several user journeys are never exercised.

I want scenarios for each missing journey. One sets a time condition on a Wednesday, a "switched off" device condition on node 2, and an "at night" daylight condition. It should then see the rrule end with BYDAY=WE, a duration of PT86400S, attribute 102 with value 0, and time_of_day 2. Another adds a switch-off device action, a notification with the text "Bye now" (sent URL-encoded as "Bye%20now"), and a group action on group 2, expecting attribute_type 127. The edit case opens homeegram 1, checks the name "Evening light" and a trigger grid count of two, renames it, and adds a switch trigger. It must confirm the existing time trigger is kept and the main list shows the new name.

The removal case deletes the first trigger, condition and action through their delete buttons. It asserts the three DELETE requests against homeegrams/1 and that the name is untouched. There are also a full delete of the homeegram, the active toggle on the expanded row (both directions), and playing from the row after another client has made the homeegram switch-triggerable. For play, I expect the PUT with play=1.

Deleting a part from an editor finishes the editor without going through a save menu. So the "restart and resume the screen, then idle" step is needed outside `saveEditor`. I'll pull it into a small `back()` helper and have `saveEditor` call it. While there, I'll inline the toast lookup and drop the one-line wrapper, which doesn't earn its name.

The flakiness comes from timing. On a slow run the app can miss its ping deadline, drop the connection, and reconnect by itself. If `save` clicks during that window, the request is lost and the await times out. I could raise the await timeouts, but that doesn't help because nothing was sent. Retrying the click risks double submissions. The cleaner fix is for `save` to first wait, up to 15 seconds, until `APICoreCommunication.getAPIReference(main).isConnected()` returns 1, and only then click. Editor saves stay local and don't need this.

For edge cases, the row toggle needs the list actually laid out, or `findViewById` on the toggle returns nothing useful. So I'll expand group 0 and measure and lay out the list explicitly. For play, I can take the group view from the adapter directly. The play button probably only acts when the switch trigger is set, so I first push a state change through the fake box and broadcast it. Then I wait until the local data reports the switch trigger as 1.

Assertions wait on server state through `awaitHomeegram` with a predicate, rather than reading immediately, since the saved parts arrive as separate requests. For the deletion case, the predicates check that the parts are absent. The key thing to pin down is the exact server representation of each part and the set of requests received.